When an order is validated, the limit price warnings it produces are thrown away, so callers can't show them. This is worst when validation passes. Callers need to read the warnings from the last validation, without those warnings ever making validation fail.

Right now validate() in OrderAction already builds a local warnings list next to msgs. Only msgs is kept in mValidationMessages once the method finishes. The warnings list is dropped on both exits: the early "order_validation_incomplete" return and the final return. The final return says only errors decide the result, so warnings are computed but never reach a caller. I want to keep them in a protected field and add a public getter, mirroring how mValidationMessages works. I don't want to fold them into msgs, because that would make msgs.size() non-zero and fail validation.

The field comment for mValidationMessages says messages from earlier calls never carry over. Warnings need the same promise, so I assign the field on every return path, including the incomplete-order exit. I should still check whether validate() has any other return between those two. Before the first validate() call the getter returns null, just like the messages field. A test should check three things: an order with only a limit price warning validates as true and still exposes that warning; an incomplete order replaces stale warnings; and a second call never shows warnings from the first.